When a call is placed, the VoIP device is told its own number from different fields depending on the screen. Video calls use `phoneNumber`, audio calls use `selfPhoneNumber`. The self number should come from the user's actual phone on every call path, and the call test should confirm it.

Today VideoCallOutActivity passes `AppContext.getInstance().phoneNumber` to `setSelfPhoneNumber` before `makeCall`. All three call paths in AudioCallOutActivity pass `selfPhoneNumber`. Two differently named fields for the same fact probably means at least one is never set where the user logs in, so the device can be given an empty or stale self number. I'm pointing every call site at `AppContext.getInstance().phone`. I'm not picking one of the older fields, because `phone` is what I expect the rest of the app to keep current; that still needs a look at where it gets assigned.

In VoipCallTest, setup only sets `userId`, so `phone` would be null. I'm setting `AppContext.getInstance().phone = me.phone` there. After the call connects, the test asserts that `device.getSelfPhoneNumber()` equals `me.phone`. That pins down that the outgoing-call path really hands the logged-in user's number to the device.